The messages screen has a friends button (the chat-with icon), but tapping it does nothing. Users expect it to open the list of people they can chat with, the same way the share icon next to it already opens the video list. It should work like that icon does, including not firing twice on a quick double tap. Once the screen is torn down, its handler should no longer point at the fragment.

MessageFragment_ViewBinding binds the fragment's views into fields and hooks one click handler. The view it stores in view2131296632 gets a DebouncingOnClickListener that calls target.toVideo(), and unbind() clears that listener and nulls the field. Nothing binds a click for R.id.ivChatWith, so the icon is dead. The fragment is getting an @OnClick(R.id.ivChatWith) method, toChatWithList(), which starts ChatWithListActivity. The binding class has to call it, because the annotation alone does nothing until this class wires it.

I'll follow the same pattern as the share icon. I look the view up with Utils.findRequiredView so a missing id fails fast, with a description naming toChatWithList. I keep the view in its own field and attach a DebouncingOnClickListener so double taps are absorbed. In unbind(), after the existing cleanup, I set its listener to null and drop the field, so the view no longer holds the fragment. The class comment needs updating to mention the friends button. A test should check two things. Tapping ivChatWith after binding should reach toChatWithList exactly once. After unbind, ivChatWith should have no click listener, and a second unbind should still fail.